The navigation helper for the payment-in-parts verification screen serializes its route payload through `JsonCodec` and `BuiltinSerializers`, which are not kotlinx.serialization's own entry points. The other navigation helpers are being moved onto kotlinx.serialization directly, and this file should follow them. Its verification payload must keep surviving navigation unchanged. That means URI-encoded JSON in route strings, plain JSON in bundles, and null when the bundle key is missing or the stored JSON is null. It matters because leaving one screen on a different JSON entry point keeps an inconsistent dependency for this screen alone.

This file declares a navigation type for `PaymentInPartsVerificationState.Payload` with four operations. `parseValue` URI-decodes the route value and then parses it. `get` reads a string from the bundle and returns null if it is absent; otherwise it decodes the string with a nullable wrapper around the payload serializer. `put` writes plain JSON into the bundle. `serializeAsValue` encodes to JSON and then URI-encodes the result. All four obtain the codec from `JsonCodec.Companion`, and `get` wraps the serializer with `BuiltinSerializers.getNullable`.

The sibling navigation files (review, about company, company review, order details) are moving to `kotlinx.serialization.json.Json.Default` and `BuiltinSerializersKt.getNullable`. This one should use the same entry points. I plan to import `Json` and `BuiltinSerializersKt` and change only the codec declarations and the nullable wrapper. The encode and decode flow stays as it is, including the `Uri.decode`/`Uri.encode` pairing and the bundle path that skips URI encoding. I do not want a shared helper or a custom-configured `Json` instance. The siblings all inline `Json.Default`, and a differently configured instance could change the wire format, for example through unknown-key handling or defaults, which would break round-trips with the other screens. The leftover `getSerializersModule()` calls do nothing useful, but they are harmless, so I'll leave them alone.

A few edge cases need care. `get` must still return null for a missing key. A stored literal "null" must still decode to null, which depends on the nullable wrapper being kept. `put` must never URI-encode, and `get` must never URI-decode. I also need to check that the local variable types are right: `Json` for the decode sites, and `Json.Default` for the encode sites, matching the siblings. Other files may still reference `JsonCodec` and will probably need the same treatment.

A test should pin down four things. A payload containing braces, quotes and slashes should survive `serializeAsValue` followed by `parseValue` unchanged. `put` followed by `get` should return an equal payload, and the stored string should be raw JSON. `get` should return null for an absent key. `get` should also return null when the stored value is the JSON null.